Tapping a statistic on the country facts screen opens a ranking screen. Which ranking and title appear depends on a bare number sent along with the tap. The sending screen and the receiving screen each hard-code their own copy of these numbers, and neither says which stat a number stands for. The order is not obvious either: population is 0 and median age is 2. One wrong edit sends the user to the wrong list or shows the wrong title. I want each stat identified by a readable name that both screens share, with every tap still opening the same list and title as today.

Right now onClick in FactFragment starts code at 1 and then runs an if/else chain over the view ids. Each branch assigns a literal, for example 3 for tv_brithrate, 0 for tv_population and 13 for tv_airport. The result goes into the intent as the "code" extra. StatsActivity.getActivityTitle switches on literals 0 through 12 to pick a title string. The comment in the fragment says RankFragment uses Stats.STAT.get(StatsActivity.code), so each number has to line up with a position there. Nothing enforces that except the comment. The root problem is that one mapping is copied as magic numbers in several places.

I'm giving each stat a named int constant in Stats, next to the list those numbers index: STAT_POPULATION, STAT_LIFE, STAT_AGE, STAT_BIRTH and the rest. Both the fragment and the activity will reference these constants. Keeping them in Stats puts the names beside the list they must match. I'm not using an enum. The value still travels as an int intent extra, and getActivityTitle switches on it. Plain static final ints keep the extra unchanged and still work as case labels, while an enum would mean converting at each end. The constants must be compile-time constants, or the switch won't compile.

The values have to equal today's literals exactly: population 0, life 1, age 2, birth 3, death 4, sex 5, literacy 6, area 7, road 8, rail 9, water 10, GDP 11, GDP per capita 12, air 13. The fragment's default of life expectancy for any other view id stays. StatsActivity needs an import of Stats for its case labels. getActivityTitle has no case for the airport value, so that title is probably left empty. That gap is separate from this rename but still needs a look.

A test should check that every stat view id in FactFragment produces the same "code" extra as before. It should also check that getActivityTitle returns the expected string for each constant. A check that each constant indexes the matching entry in Stats.STAT would catch future drift.